The member list on the union management screen shows wrong or empty data. Each row reads sub-agency name, number, type and status fields, but the alliance list now carries the member's own agency name, agency number, a raw type code and a creation time. Rows should show the member's name and number, a readable type label instead of a code, and the join time. The cost screen opened from a row should also receive the correct number and type.

In MemberBinder.onBindView, the code fills tv_name, tv_no, tv_type and tv_status from subAgencyName, subAgencyNo, subAgencyType and statusName. The cost button passes subAgencyNo as a long and subAgencyType as a string to AllianceCostFragment. The ContentBean rows now carry agencyName, agencyNo, a type code and createTime, so the binder reads the wrong fields. I'll bind name and number from agencyName and agencyNo. Instead of the status, the row will show "加入时间: " followed by createTime in tv_time, which means the item layout probably needs a tv_time view. I need to check that.

For the type, the fragment already loads mTypeList of CSBean key/value pairs for its filter. I'll make that list non-private so the binder can look up item.type by key and show the value. If no key matches, it falls back to the raw code. This mirrors the role and status lookup in the proxy list binder. I'd rather reuse that list than hard-code labels in the binder. The bundle keys stay "subAgencyNo" and "subAgencyType" so the cost fragment needs no change. The number becomes agencyNo.toLong(), which implies agencyNo is not already a Long. If it can be empty or non-numeric, that call would throw, and this needs checking. A test should pin the label lookup, the fallback to the raw code, and the values placed in the bundle.